The starting background color in the change-background-color screen is written as the bare number -1. It only reads as opaque white once you think of it as an ARGB int. It should say plainly that it is white. The same literal-color readability issue runs through the color picker code.

Right now `backgroundColor` in mnmChange_color_backgroundActivity starts at -1. `setBackgroundColor2(backgroundColor)` paints `colorScreen` with it in onCreate, and the background color dialog opens preset to that value. It works because -1 is 0xFFFFFFFF, opaque white. But a reader has to work that out, and both the field's Javadoc and the onCreate comment spend words explaining the trick. I'll initialize the field with `Color.WHITE`. It is the same int, so the first paint, the dialog preset, and any later reads don't change. Then I can trim both comments to just "opaque white". I'll check that `android.graphics.Color` is imported in this activity, since the field now depends on it.

I'm doing the same across the related classes. The slider and picker paints use `Color.WHITE`, the checkerboard grey becomes `Color.LTGRAY` (its value is 0xFFCCCCCC), `eraseColor(0)` becomes `Color.TRANSPARENT`, and the SDK check compares against `LOLLIPOP`. None of this changes behavior. A test only needs to pin down that the screen still starts opaque white and the dialog still opens preset to white.